Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the alarm broadcast receiver that writes the "mensescheckedchecker" and "Settings" stores. The intent of that 0 is unclear to readers and gets flagged by lint. Every call should name the private mode explicitly, with no change in behaviour.

In eventalarmreceiver, the receiver opens "mensescheckedchecker" to reset the date flag to false and opens "Settings" to store "My_lang". Both calls pass 0 as the mode. The value of Context.MODE_PRIVATE is 0, so switching to the named constant does not change behaviour. It only makes the intent readable and keeps the code consistent with the rest of the app. I use Context.MODE_PRIVATE here because a BroadcastReceiver is not a Context and so cannot use the unqualified MODE_PRIVATE that activities inherit. This file probably already imports Context, since ctx is used. That still needs a check.

The same pattern appears in the activities and fragments that read "Settings", "labortracker" and "Timer", and all of those need the same edit. The fragment also uses the qualified Context form. While I'm there, the redundant casts on findViewById can go, since the generic return type makes them unnecessary. A test only has to confirm that the stored language and the menses flag still read back the same after the edit.